The download detail screen and the preach home screen need to work end to end. A user opening a download should see its cover, title and description. The button should count the download and open its file, or, for plan-exclusive content, offer the plans that unlock it. On the preach home screen, the error view's retry should reload the sections.

Both view models are now built around the screen's own callback interfaces. The dependency-injection definitions still expect the old parameter types, so creating either view model from its screen fails at runtime. The wiring needs to match.

In the view-model module, the download detail definition destructures its parameters as an Int download id and a DownloadDetailPresentation. It then builds DownloadDetailViewModel with that id, that object and three injected dependencies. The preach home definition destructures a single PreachHomeParams and passes it with one injected dependency to PreachHomeViewModel.

The screens are moving to dedicated listener interfaces. DownloadDetailActivity implements DownloadDetailModelListener, whose onDownloadClick forwards to the view model's countDownload. It requests its view model with parametersOf(intent id, this). The preach home screen is described by NavigationRequest, which carries onRetryClick. Koin's destructured lambda casts each parameter to its declared type. If the declarations keep the old types, resolution fails as soon as the activity passes itself. The view model constructors probably take the new types now too, so the definitions would not compile either.

I could leave the old types in place and add an adapter that wraps the listener into them. That adds a translation layer with no behaviour of its own, and it keeps two names for one role. Declaring the parameters as exactly the types the constructors and screens use is simpler and keeps the casts honest. The comment saying the caller passes downloadId, then presentation stays correct, and the order still matters. The activity passes the id first and itself second, and swapping them would break the cast. The number of injected dependencies for both view models stays the same.

Beyond the imports and the two definitions, nothing else in this module needs to change. I still need to check that no other caller passes a DownloadDetailPresentation or PreachHomeParams into these definitions. The activity reads the id with a default of 0 when the extra is missing, so the view model should cope with an unknown id by surfacing an error state rather than crashing.

Tests should resolve DownloadDetailViewModel through Koin with an id and an anonymous listener. They should confirm that the model's download action reaches the listener, and that exclusive content gets the unlock button text rather than the download text. They should also resolve PreachHomeViewModel with a NavigationRequest and check that retry is wired through.